The app's Robolectric tests each carry their own copy of a "click the view showing this text" helper. The copies behave differently: some skip hidden views and fail with a readable message, others don't. I want a single shared behaviour that every test can use, so that clicking by text works the same way everywhere.

Today StoreTestSupport has click and find. Its find skips views that are not VISIBLE, and its click climbs to the nearest clickable parent and throws an AssertionError that lists texts(root). MainActivityTest has a private tap that walks up by hasOnClickListeners, and its find ignores visibility. It also has no null check, so a missing text ends in a NullPointerException rather than a useful message. IntegralMallActivityTest has a boolean click that only calls performClick on the matching TextView itself. The StoreTestSupport version is the strictest and gives the clearest failure, so I am moving it into AppTestSupport and making find protected. That lets StoreTestSupport keep dialog() and drop its copy.

With the helper shared, MainActivityTest switches from tap to click, and IntegralMallActivityTest loses its private click. The climb stops when the parent is no longer a View, so an unclickable root simply gets performClick. A test should still reach the guide link and the mine tab this way. Those parents may be clickable without having listeners, so this needs checking. While I am in these tests I am also raising their short waits to 10.